In the subject list parser, the loop that builds Link objects names its variables as though it handles channels. That misleads anyone reading or maintaining it. The names should describe links, with no change to parsing behaviour, so the code is easier to follow.

When the state is 1 and the array is non-empty, SubjectListParser walks the JSON array. For each element it makes a Link, sets the id from "id", the title from "name" and the URL from "content", then adds it to linkList. The local variables are still called channelJson and channel, even though no Channel type is involved. That is probably a leftover from copying a channel parser, and it clashes with the comment about links. I'll rename them to linkJson and link and leave every optLong and optString call and every key as it is.

The banner parser and the news detail parser have the same kind of stale or suffixed names, so I'm tidying them in the same pass. This is a pure rename. Any existing parser test should still pass without edits, and it should check that id, title and URL map from "id", "name" and "content".